The place search screen on the map misbehaves while the user types. Each keystroke kicks off work on background threads that read and rewrite the station list, the POI result list and the current query while the main thread is also reading them. This can corrupt the list or crash it. Also, when the station feed comes back with no data, the station list is cleared but the screen never refreshes, so stale stations stay visible. The list should always show a consistent result for the latest search, and an empty station feed should visibly clear the stations.

Right now the TextWatcher on edt_keyword starts a raw new Thread for every edit. That thread decides whether to also query our own stations (three or more characters) or to search around the current location when the text is empty. It touches query and mbData, which the main thread also reads. addStationData clears mbData and then tags the beans inside an Observable subscribed on Schedulers.newThread(). The POI search callback fills mPoiData the same way, on a new thread, while the adapters read these lists on the main thread. Those unsynchronized reads and writes are the root cause. Separately, addStationData does nothing after mbData.clear() when feed.getData() is null, so the list keeps showing what it showed before.

I could add locks or switch to concurrent collections. But the work here is tiny: tagging beans, copying POI items, building a query. All the readers live on the main thread anyway. Confining everything to the main thread removes the race completely with the least code. So the watcher body moves into runOnUiThread. Both Observables switch subscribeOn to AndroidSchedulers.mainThread(). Their observeOn stays on the main thread. That keeps the existing subscribe and refresh structure as it is. Schedulers then has no remaining use, so its import goes. For the null-data case, I add an else branch that calls refreshStationData() so the cleared list actually renders. I should still check that refreshStationData copes with an empty mbData.

The superseded-query check in onPoiSearched stays. result.getQuery().equals(query) is still needed, because the map SDK's searches are still asynchronous and several can be in flight as the user types. Only the comment changes, since it blamed a "typing thread" that will no longer exist. Because query is now assigned on the main thread, I'd also like the comparison to happen on the main thread. That probably depends on which thread the SDK uses for its callback, which I should verify. Running the tagging loop synchronously on the UI thread is fine for typical result sizes. It would only matter if the station feed grows very large.

A test should check four things. Rapid successive edits show only the results for the last keyword. A station feed with null data leaves the station list empty and refreshed rather than stale. Clearing the text triggers the around-location search. Modifying the lists no longer happens off the main thread, which a check for the main looper inside the subscribe body could assert.